Callers of the vehicle list and park facility endpoints have to deal with awkward types. The vehicle list always needs a page size, even when the server default would do. The park facility search returns a nullable response holding a nullable list of nullable items, which forces null checks everywhere. Make the page size optional and type the park facility result as a plain non-null list.

Right now `getVehicles` in `RestApi` takes `count: Int`, so every caller has to invent a page size. The `BaseRest.getVehicles` wrapper passes it straight through along with `query`. I'm making `count` an `Int?`. Retrofit leaves out a null `@Query`, so omitting it should let the server use its own default. I'll also give the `BaseRest` wrapper null defaults for `count` and `query`. `searchParkFacilities` is declared as `Response<List<ParkFacility?>?>?`. A suspend Retrofit call returning `Response` never yields null itself, so the outer nullability is noise. I'm tightening it to `Response<List<ParkFacility>>` and changing `BaseRest.getParkFacilities` to match.

The body can still be null on an error response, since `body()` stays nullable. Callers keep that check but lose the per-item and list null handling. Any existing `?.` or `filterNotNull` on those results should be cleaned up where it becomes redundant. I also need to check that JSON parsing never puts null entries into the list. A test should confirm that no `count` parameter is sent when it is null, and that a facility list parses into non-null elements.